The sliding tab view and the countdown services use different names for the same operations in different screens. Some call setupTabs and setCurrentTab, while other callers and services call the same idea initTabs, setCurrentPage or startCountdown. Readers and maintainers then cannot tell whether these are different behaviours. The football analysis screen should use the unified names for building its tabs, choosing the default tab and starting the 60-second live refresh countdown. The screen should behave exactly as it does today.

The football analysis activity builds its tabs in one of two label sets. It passes them to mSlidingView.setupTabs along with the page list, the content layout, a text size of 15 and the title colour, and later picks the starting page with setCurrentTab(defaultTab). In two places, one handling a live response and one where the match state is neither typeCodeFour nor typeCodeTen, it starts a 60-second countdown on jcAnalysisLiveService through startCountTime. Both places are guarded by isTimerStart so the timer starts only once.

The project is moving these components onto one vocabulary. ZcService and RefreshHandler are already taking startCountdown for their countdown starts, so the sliding view and the live analysis service now expose initTabs, setCurrentPage and startCountdown. This activity only has to follow the new names. I could leave the old names as thin aliases, but that keeps the confusion alive, so I'm renaming the call sites directly. The arguments stay the same: the same tab array, pages, layout, size and colour, the same defaultTab, and 60L with countTimeRequestNo. The isTimerStart guard and the state checks stay as they are, so there is no change in when the timer starts.

Other callers of the sliding view and the live service probably need the same rename, and I still need to check them across the project. A test should pin down that the activity opens on defaultTab with the correct tab count. It should also check that repeated live responses start the countdown only once.